The coroutine classes for the login-code flow carry their debug metadata under unclear local annotation names, which differ from class to class. They should all use the standard Kotlin coroutine debug metadata annotation. Then tooling and readers can find each suspend lambda's source file and suspension line.

Right now LoginCodeProcessor is annotated with fe.e_2, a fully qualified name that is unclear. Its sibling LoginCodeLoader uses a separately imported fe.DebugInfo. Both carry the same attribute set (c, f, l, m, v), so they probably mean the same thing. The names don't match, though, and neither is the kotlin.coroutines.jvm.internal.DebugMetadata type that Kotlin's coroutine debugging support recognizes. I'll import DebugMetadata and swap the annotation on LoginCodeProcessor, keeping every attribute value exactly as it is: class name, "LoginCode.kt", line 75, "invokeSuspend", version 1. I'll do the same on LoginCodeLoader.

I'm deliberately leaving the superclass fe.i_2 alone, even though the loader extends fe.SuspendLambda. Renaming base classes is a separate change with more reach.

One thing still needs a look. The processor passes l as a single int while the loader passes an array. DebugMetadata's l is probably an int array, and a Java single-element value should still compile. Any remaining uses of fe.e_2 or fe.DebugInfo elsewhere also need to be migrated. A check should confirm the class compiles and that reflection finds DebugMetadata with unchanged values.